When clamping to bounds is on, a defeated enemy that carries items and stands between the left and right bounds drops nothing, yet its carried items are still cleared. The items are lost. Such an enemy should drop its items where it stands, just as it does with clamping off.

Right now, in the drop branch, GameScreen.clampToBounds only handles the two out-of-bounds cases. If posX is below GameScreen.leftBound, a Particle with carriedItems is placed 20 pixels inside that bound. Past the right side, it goes at GameScreen.maxX2 - 20, at posY - 10. There is no branch for an enemy that lies between the bounds, so no particle is added. carriedItems is still set to 0 afterwards, and the items disappear. The comment above even describes this gap.

The fix is to add an else branch that adds the Particle at posX, posY - 10. That matches the Y offset of the clamped cases and probably the unclamped path too. I will also rewrite the comment to describe the new behaviour. A test should pin down the in-bounds case: with clamping on, an enemy carrying items between the bounds leaves exactly one particle at its own X.